The detail-page click listeners, starting with AltExternalLinkClickListener, cast the page activity to Context before checking the network, and import Context only for that cast. The casts add noise. They should go, with behaviour unchanged, so these handlers stay easy to read and maintain.

Right now AltExternalLinkClickListener checks AppUtil.isNetworkAvailable with WeShopDetailPageView.getActivity(view) cast to Context. Only if that returns true does it launch shop.externalLink through ActionLauncher. Otherwise the click is ignored. getActivity probably returns an Activity type, which is already a Context, so the cast adds nothing. Before dropping it I still need to confirm that return type. Once the cast is gone, the android.content.Context import is unused, so it goes too. I'm not writing a helper or storing the activity in a local. The one-line call is already clear, and a helper would add indirection for no gain.

ExternalLinkClickListener has the same cast, and GoodsBuyClickListener has it in its AppUtil.checkLogin call. Those get the same treatment, along with some leftover variable names in the related listeners and runnables. A test should show that nothing changes. With a network, the click should launch the shop's externalLink. Without one, nothing should launch.